Several methods in the chat message adapter take an integer parameter named only `i`. In some it is an item position, in one a view type, which is also a layout resource id. The helper's `decorateName` has the same problem, and there the number is a user id. Readers and subclass authors can't tell what to pass or expect without tracing the callers. These parameters need meaningful names. No behavior should change.

In the adapter, `getItemViewType(int i)` looks up the item via `getItem(i)`, so `i` is an adapter position. `getItem` adds `firstIndex` before reading from `map`. In `onCreateViewHolder`, the same name `i` is passed straight to `inflate`, so there it is the view type, which by the adapter's own comment is a layout id. The abstract `bindAwardMessage`, `bindBanMessage` and `bindTextMessage` also take `int i`. The name that fits there is `position`, matching the RecyclerView convention, though the subclasses' use of it still needs a look to confirm. In `ChatMsgHelper.decorateName`, the integer is appended to the "student" string when the name is empty, and the change names it `userId`. Whether callers really pass a user id still needs a look.

I'm only renaming, not reworking the types or adding wrappers. Java parameter names are not part of the signature, so subclasses that override the bind methods keep compiling with whatever names they use. I could align those subclass names too, but it's optional. There is no runtime change, so there is nothing new for a test to pin down. The check is that the project compiles and existing adapter behavior stays identical. In particular, the inflated layout must still equal the view type, and the item lookup must still go through `getItem(position)`.